The animation-listener and touch-listener callbacks in this activity use placeholder parameter names like arg0. The local variable holding the random draw is called accumulator, even though nothing accumulates. Someone reading onAnimationEnd or onTouch has to work out what these names mean, which slows down maintenance of a class that is already repetitive. The names should say what each value is: the animation, the touched view, the random number that picks the result image. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now onAnimationEnd receives its Animation as arg0 and never uses it. It appends "\nAnalysis complete" to the output, resets aborted, and hides scan22. It then draws rand.nextInt(10000) into a long named accumulator and branches on accumulator % 7 across seven cases. Each case shows bTrueOrFalse with a different drawable (angry2, bored2, excited2 and so on) and sets bLed to led_green. onAnimationRepeat and onAnimationStart are empty bodies that also take arg0. onTouch takes a View named arg0 and switches on arg0.getId(), with cases such as R.id.bInvisible.

Nothing here is broken functionally. The problem is the names. arg0 is a generic placeholder that says nothing about the value. accumulator is actively misleading, because the value is assigned once from the random generator and is never summed or built up. A reader could reasonably go looking for a loop that adds to it.

I'll rename the Animation parameters to animation in all three listener methods. In onTouch I'll use v, the conventional name for the view in Android touch handlers. The local becomes randomNumber, and its declaration, its assignment and every modulus comparison in the if/else chain change with it. Parameter names are not part of an overriding method's signature, so the @Override methods still match the AnimationListener and OnTouchListener interfaces.

I considered going further: computing randomNumber % 7 once, or replacing the seven near-identical branches with a lookup of drawables indexed by the remainder. The repetition invites that. However, it changes control flow rather than just naming, and I want this change to carry no behavioural risk, so I'm keeping it a pure rename.

The edge cases are about scope. Every reference to arg0 inside onTouch has to move to v. That includes any use further down the switch bodies, which I still need to check before finishing, or the file won't compile. I also need to confirm that no field or other local in the class is already named v, animation or randomNumber, because that would cause shadowing or a clash. No other file should need to change, since these are local and parameter names. A test would only need to confirm that behaviour is unchanged: after the animation ends, exactly one of the seven mood drawables is shown, bTrueOrFalse is visible, and the LED is green. Touches on bInvisible should be handled as before. In practice, compiling the file and a quick manual run are probably enough.